The redirect handler in the HUD mixin that restyles the armor, food and air icons has misleading names. The handler method is called `health`, but it targets `renderArmor`, `renderFood` and `renderAir` and has nothing to do with health. Its local variable for the replacement sprite is called `rl`, which says nothing about its role. Both names should describe what the code actually handles, so that future readers do not look for health logic here. Behaviour must not change: offsets, visibility and sprite choices stay exactly as they are.

The handler redirects the `BLIT` invoke inside `renderArmor`, `renderFood` and `renderAir`. It tells the three elements apart by the source v coordinate: 27 for food, 18 for air, and the armor branch before them. For each element it reads the visibility flag and the offsets from `Config`. When a style above zero is set, it resolves a replacement sprite through `HudSprites.armor`, `food` or `air`. It then shifts x and y with `dx`/`dy`. Finally it draws either the styled sprite through `HudTextures.blit` at w×h, or the original `instance.blit` with u/v.

The trouble is naming only. The method is called `health`, which is wrong for every element it serves. The local `rl` is an opaque abbreviation for "the styled replacement, or null". I'll rename the method to `icon`, since it handles generic HUD icons, and the local to `styled`, which reads naturally in the null check and at the `HudTextures.blit` call site. I'm not splitting the method into three per-element redirects. One redirect across several methods with a v-based dispatch is the existing design, and splitting it would change mixin behaviour rather than just make it clearer.

Renaming a mixin handler is normally harmless. Mixin matches on the annotation's `method` and `at`, not on the handler name. I still need to check that nothing else in the project refers to `health` by name, such as another mixin, an accessor or a config. No other file needs to change for this. The `tex` parameter and the rest of the signature stay the same, so the redirect still matches the `blit` descriptor.

There is no new behaviour for a test to cover. The useful check is a regression check: with styles at zero, each icon still draws the vanilla texture at the offset position. With styles set, the styled sprite is still drawn at the element's size. With visibility off, the handler still hides the element.